The header holder on the movie review detail screen and its adapter are getting field names that say what each view shows: the title, cover, description, region, view count, play icon, background and so on. The observer that fills the header from video info still uses the old names, including the adapter's "header already built" flag, so it no longer lines up with them. It should fill exactly the same views with exactly the same data and keep the same show and hide rules. The header should still be built once, with later updates only refreshing the recommend state.

When the observer gets a CinecismVideoInfo, it checks a flag on the activity's adapter. If the header has not been built yet and a header view exists, it fills that header from the media info and score info, then calls setRecommendState. Otherwise it only refreshes the recommend state. The filling logic is straightforward. It loads the vertical cover into the poster image. It sets the name, and it sets the categories into a field called genreText. It shows the directors row and the areas row only when their strings are non-empty, and otherwise sets visibility 8. It always formats and sets the release time. It toggles the playable marker. Finally it requests a blurred thumbnail of the cover, sized to the background view's width and height, for the header background. From the score info it shows worthy plus unworthy as the opinion count and sets the formatted popcorn index as the score.

The need is purely about names. The holder is moving to names that describe each view's role and type. The cover becomes coverImageView and the name becomes titleTextView. The categories line becomes descTextView and the directors row becomes directorTextView. The areas row, oddly called aliasText today, becomes showRegionTextView. The rest follow: showTimeTextView, playIconImageView, backgroundImageView, viewCountTextView and scoreTextView. On the adapter, the flag that gates this block is being renamed from initialized to hasHeader. That name says more plainly what it guards, which is whether the header has already been built. Until the observer is updated, it refers to names that will not exist.

I considered keeping the old names as aliases on the holder so the observer would not need to change. That would leave two names for each view, and the misleading ones (aliasText for regions, genreText for categories) would stay in use. A one-to-one rename at every use is cleaner, and the compiler will catch any reference I miss.

The edge cases are the ones the current code already handles, and I must keep them exactly as they are. A null value leaves the header untouched and adds nothing. The directors and areas checks test both null and isEmpty before showing the row. The show time is set with no empty check. Playable maps to visibility 0 and not playable maps to 8. The blur URL keeps its four blur passes and still takes its width and height from the same view, now under its new name. The score block still runs only when scoreInfo is non-null. setRecommendState is still called whether or not the media or score info is present.

Beyond the observer, I still need to look at the rest of the code. CinecismMovieHeaderHolder itself has to declare the new field names and bind them in its constructor. The adapter needs hasHeader, and I need to confirm where it is set to true, so the once-only gating does not break. Any other class that reads these holder fields or the old adapter flag has to move to the new names too.

A test should pin down the behaviour, not the names. Feed a first video info with a name, categories, empty directors, non-empty areas and playable set to true. Then check that the title and description text match, the directors row is gone, the region row shows the areas, and the play icon is visible. The opinion count should read worthy plus unworthy, the score should be the formatted index, and the background request should carry the view's dimensions. A second update after the header exists should change only the recommend state.